Module entries whose address is already a full https link get the configured download host put in front of them, which produces a broken URL. Deleting or refreshing a module whose fid has no underscore crashes the list. Both cases should just work.

In the download branch of ModuleAdapter, the address is used as is only when it starts with "http://". Anything else, including an absolute "https://" link, gets the "app_download_host_key" preference (or its default) prepended together with moduleFunc.getAddress(), so https addresses end up as garbage. I'll accept both schemes as absolute. A case-insensitive check or a URI parse would be more general, but the existing test is a literal prefix, so adding the https prefix is the smallest consistent fix. Relative addresses still take the host path unchanged.

Further down, the fid prefix is computed with lastIndexOf("_") and then substring(0, index). When there is no underscore the index is -1 and substring throws. I'll guard it: with index > -1 take the prefix as before, otherwise use the whole fid for HomeFragment.refrshListId. Tests should cover an https address, a relative address, and fids with and without an underscore.